Realtime-transcription and imported recordings are written to their own "realtime" and "import" folders, but recordings are read back from the record folder. So saved realtime or imported audio can't be found afterwards. Every kind of recording should live in, and be found in, one place.

Today `getRecordDir`, `getRealtimeDir` and `getImportDir` each build a separate folder under `getBasePath()` ("record", "realtime", "import") through `dir(...)`. The lookup side, probably `AudioRecordCache.getTempFile`, resolves files against the record directory only. A realtime session or an import therefore saves somewhere the reader never looks. The value returned by `dir` also probably lacks a trailing separator, so callers that concatenate a file name onto it could produce a wrong path.

I'd rather point the realtime and import getters at `getRecordDir()` than teach every reader to search three folders. That keeps one source of truth. I'll make `getRecordDir` end with `File.separator` and document that it does. Callers that already add their own separator still need a look, since they would get a doubled one. Files already sitting in the old "realtime" or "import" folders aren't migrated. Tests should pin that a realtime transcription and a record-then-transcribe flow both save a record that can be found again.